Ad callback classes across the app implement several different AdCallback interfaces, each with its own result method name (onResult, onAdClosed(boolean), onLanguageToggle, onAppOpenResult) and its own forwarding boilerplate. The goal is one shared callback contract, so every ad flow reports its result the same way and implementers write only what they need.

PlayerAdCallback currently implements ads.AdCallback. Its onResult(boolean) opens the player through PlayerScoreAdapter.openPlayerFrom, and it overrides onAdOpened and onAdClosed only to pass itself to ads.ActionHelper. Sibling classes do the same against listeners, network, interfaces and callbacks packages, each using different method names for the result. Because of this spread, a flow waiting on a result cannot treat all callbacks alike, and every small class repeats the same forwarding methods.

I plan to move everything onto one callbacks.AdCallback. It has a single required onAdResult(boolean), and the optional events become empty default methods. PlayerAdCallback will then import only that interface, rename onResult to onAdResult, and drop the two ActionHelper forwards. Whatever ActionHelper did in those hooks is no longer reached from this class, so I still need to check whether anything relied on it. The ad flow code that calls the old method names has to call onAdResult. A test should make sure onAdResult passes adShown to openPlayerFrom unchanged, whether the value is true or false.